The Stateflow model classes still use the old element API: properties.getField, getProperties().addAttribute, nameKey, and owner. Bring StateflowFunction in line with its sibling Stateflow classes, so the whole hierarchy compiles against the renamed base-class API. Also let callers outside the class read a function's cleaned name.

StateflowFunction still builds its "name" attribute through getProperties().addAttribute and reads it with properties.getField("name"). It also overrides nameKey(). The base API is being renamed: the attribute store becomes configSet with add and find, and the label-key hook becomes getLabelKey(). StateflowChart, StateflowInstance and Transition move to these names at the same time. Probably the old members stop existing in the base classes, so this class would fail to compile, or its @Override would no longer match, unless it follows.

I replace each old call one for one: configSet.add for the initial attribute, configSet.find for getNameField, and getLabelKey still returning "name". Keeping a forwarding nameKey would only preserve a dead name. I also make functionName() public so other code can get the cleaned label text through FunctionUtil.cleanName; how it is called still needs a look. A test should check that the function's name field exists after initName, holds the cleaned label, and that getLabelKey returns "name".